The exploration test's failure check hides how the server is made to reject requests: a one-use private helper does it, so a reader has to scroll away to learn that the stored access token is swapped for an expired one. The setup should read in place without changing what the test does.

Right now the failing scenario in ExplorationTest signs in, opens the detail screen, then calls expireLogin(). That helper writes "Bearer expired" under access_token in the "com.solbefen.womalaandroid" shared preferences and commits. As far as I can tell it has only this one caller, so it adds a name without adding reuse. I'll put the preference write directly at the call site and drop the helper. I could instead move it up into AppTestCase for other tests to share, but no other caller needs it, so that would only widen the base class. I'll keep commit() rather than apply() so the token is on disk before the tap that sends the answer.

In the same spirit, SurveyTest has a local named history next to calls to the history(...) helper. I'll rename the local to expected so the assertions read plainly. Neither edit changes behaviour. The tests should still pin down the same things: after the tap, failedAndFree holds; after the dialog is dismissed and the activity is rebuilt, it holds again; and the survey history matches before and after the pause/resume cycle.